The bookshelf pull worker builds its sync chain through an exoplayer-package helper with an opaque one-letter name on an equally opaque holder. The same helper is used by several workers and repositories. It is getting a descriptive top-level name, and this worker must keep compiling and behave the same.

Right now the worker syncs books into `store` through `single.e_2` and gets `synced`. It then passes `synced` and the tag "it" to `androidx.media3.exoplayer.f_2.y` to get a `mapper`. That mapper is wrapped in `ActionWrapper(mapper, 7)` and chained again with mode 1 before the shelf update runs. The helper's name says nothing about what it returns. The other callers, such as the VIP reward workers, the auth repository and the email bind listener, are moving to the new name together. Once the old member is gone, this call stops compiling.

I'll keep the fully qualified form here, so no import needs to change in this file. I could leave the old member as an alias, but then two names would exist for one thing. Only the name changes; the arguments and the surrounding chain stay the same. A test should pin down that the worker still runs the sync and then the shelf update. A build should confirm that no `f_2.y` reference is left.